The touch handlers in many widgets carry comments saying "action 0 is ACTION_DOWN, action 1 is ACTION_UP". The switch already uses the MotionEvent constants, so these notes only restate the code as raw numbers. They add clutter and may mislead readers into thinking numeric codes matter. The comments should explain only the handler's logic.

In PageIndicatorWidget.onTouch the switch matches on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. The comment at each case still starts by naming the numeric code: "Action 0 is MotionEvent.ACTION_DOWN" and "Action 1 is ACTION_UP". That numbering gives a reader nothing the constant doesn't already say. The rest of each comment is worth keeping, though. The down position is stored so the up event can be tested against it. The up event must be a tap from that stored point, the down point must lie strictly inside contentBounds, and the up position is checked only through the tap test. So I'll cut only the numeric lead-in and reword the first sentence so it still reads cleanly, rather than deleting whole comments.

The same phrasing appears in many other widgets' onTouch handlers, so I'll make the same wording edit across all of them. Where a comment was nothing but the numeric mapping, I'll drop it entirely. This is comment-only: the switch, the tap test and the contentBounds check stay as they are, so there is no behaviour for a test to cover.